On the wine page, the summary card never shows the vintage's highlights. It is created hidden and nothing fills it afterward, so it stays empty even when the vintage has highlights. The top section does show them.

The editor's note on an offer also shows without its expert. Nobody asks for the manager of the user's stored country, so the note has no one to attribute it to.

The wanted behaviour: the summary card shows the same highlights as the top section and appears only when there are some. The editor's note names the stored country's manager as its expert once the note is shown.

Today `updateHighlights` only calls `refreshAdapter(this.vintageDetailsAdapter)`, so just the top section picks up `highlights`. The summary card is a `SummaryTabsAdapter` built in the observer with empty lists and `headerVisible = false`. It is added to the page, but the activity keeps no reference to it. Nothing can reach it later to fill its flavors or reveal it, which is why it stays blank.

So the first step is a `summaryTabsAdapter` field on the activity, which the observer sets when it adds the card. In `updateHighlights` I then fill the card. I replace its `data.flavors` with `highlights` instead of appending, so that repeated calls don't pile up duplicates. After that I call `refreshSections()` and notify its inner adapter, then set `headerVisible` from whether `highlights` is empty. The visibility change alters the outer list's rows, so I notify `this.adapter` as a whole rather than a single range. That is coarse, but the row count may change.

The whole block is guarded on both the field and `highlights` being non-null, because the highlights can arrive before the observer has built the card. I should check that the observer's path, or a later update, calls `updateHighlights` again once the card exists, so early highlights aren't lost.

For the editor's note, the natural trigger is the place where the checkout price already arrives and `showSection(this.editorNoteAdapter)` runs. There I read `pref_key_country` from the wine-list preferences, defaulting to an empty string. I also read `pref_key_state` and pass it through `Address.getStateCode` with the resources. Then I call `getCountryManager(country, country, state)` on the view model's API. The view model has just swapped an inline Retrofit callback for a named one, so I follow that pattern and enqueue a `VintageDetailsCountryCallback` with the view model, which should post into `getCountryLive()`. I still need to confirm that is what the callback does.

The observer then listens to that live data right after creating the `EditorNoteAdapter`. On `Result.Success` it sets `countryManager`, marks `expertNotBound`, and refreshes the section. Because the request goes out only when the note shows, pages without a promo deal make no extra call. One thing to watch: each fresh checkout response re-issues the request. That is acceptable, but worth noting.

A test should run at phone size and open a vintage whose highlights exist. It should scroll to the summary card's row and assert the highlight text is shown there. It should also check that with no highlights the card's header stays hidden. With `pref_key_country` set and a deal carrying promo page information, it should assert that the editor's note row shows the manager's name.